The home screen crashes when a restaurant's latitude or longitude string is present but not a valid number, because it is converted to a double unchecked. Location updates also keep arriving after the map view is destroyed. Malformed coordinates should be skipped and updates should stop.

In the nearest-restaurant loop, the code checks only that restaurant.latitude and restaurant.longitude are non-null and then calls toDouble() on them. An empty or garbage string from the backend throws NumberFormatException and crashes the fragment. I'll parse each value once with toDoubleOrNull into locals and gate the Location construction on both parsed values being non-null. That treats unparseable entries the same as missing ones: they are silently skipped and never take part in the distance comparison or the 50 km filter. It avoids a try/catch and parsing twice. A test should cover a list mixing valid, null, empty and non-numeric coordinates and confirm that only the valid ones are considered.

Separately, onDestroyView clears homeEntries but never unregisters locationCallback, so fusedLocationClient keeps delivering updates that probably touch a view that no longer exists. I'll call removeLocationUpdates there. I'm using a safe call because the client may never have been initialised.